Closing a screen in the app plays no consistent exit animation, so going back feels abrupt and out of step with how screens open. Every screen built on the shared base activity should fade out on close. The welcome screen is the exception and must keep closing without that transition.

SimpleActivity already provides slideRightIn, which sets an opening transition through overridePendingTransition. Nothing is set for closing, so each screen leaves with whatever the system default is, unless a subclass adds its own. The common place to fix this is finish() in the base class. I want to call super.finish() and then overridePendingTransition with the alpha in/out animations, so every subclass gets the fade without having to remember it.

WelcomeActivity should not fade when it hands off to the next screen, so a global override is not enough. I'll add a protected boolean finishAnim, defaulting to true, that a subclass can turn off. WelcomeActivity has to be changed to set it to false. I still need to check whether any subclass already calls overridePendingTransition after finish(), since that call would now be made twice. A test should confirm that finishing a normal screen plays the alpha transition and that the welcome screen plays none.